In the settings screen, the local variable that holds the saved start-on-boot preference is named as if it reported whether something is running at boot. It only reflects the user's choice. Its name should match the setting and its switch so the code reads plainly.

Where the saved preferences are loaded, SettingActivity reads KEY_START_ON_BOOT as a float and treats any nonzero value as true. It stores the result in a local named onBootRunning, then passes it to startOnBootSwitch.setChecked. The name suggests a runtime state, but the value is just the stored preference. Renaming it startOnBoot lines it up with the key and the switch, the same way keepColors matches KEY_KEEP_COLOR just above it. The other changes in this set follow the same pattern: forCornerType becomes windowType in OverlayDecor and the dialog callback parameters get readable names. They are naming cleanups only.

This rename touches only one local in one block. The float read, the nonzero test and the setChecked call all stay the same, so behaviour does not change. I'll search the method for any other use of the old name so none is left behind. No new test is needed, but a quick check that the switch still shows a saved start-on-boot value correctly confirms nothing moved.